In the native-ad binding code of PlayerFragment, two local variables have misleading names. `mAdCover` uses the member-field prefix even though it is a local. `adMeidaChoiceContainer` is misspelled and does not say that it holds the AdChoices view. The names should be corrected so the ad-binding block reads clearly, without changing any behaviour.

Inside PlayerFragment, the block that binds a native ad looks up several views from `adView`. These include the media view, a cover ImageView stored in `mAdCover`, and the AdChoices container stored in `adMeidaChoiceContainer`. The `m` prefix makes the cover variable look like a field, which is wrong for a local. "Meida" is a typo, and "MediaChoice" does not match what the container is for: it gets an `AdChoicesView` added only when `getChildCount() < 1`. I'm renaming them to `adCover` and `adChoicesContainer`. This keeps them in line with the neighbouring locals `adMedia` and `adView`, and with the SDK's AdChoices naming.

The change is a pure rename inside one method's local scope. I have to update every use: the `setVisibility(View.GONE)` call on the cover, and both the child-count check and `addView` on the container. The resource IDs `nativeAdImage` and `ad_choice_container` keep their names because layouts depend on them. No other file is touched. Nothing needs a new test. Existing behaviour should hold: the cover stays hidden, and an AdChoices view is added only when the container is empty, so a rebind does not duplicate it.